The payment-return endpoint works out the caller's address but never compares it with the addresses bound to the agent, so any host can call it for any agent code. It also reads that address from the forwarded-for header, which the client supplies, not from the connection. It should accept a call only when the connecting address exactly matches one of the agent's bound addresses. When none are bound, or the address is not among them, it should answer with an error response, as other endpoints do.

Inside the branch that filters by IP, the servlet takes ip from the "x-forwarded-for" header. It falls back to "Proxy-Client-IP", then to further fallbacks, and finally to getRemoteAddr. After that the block closes and nothing uses ip, so the agent's bound addresses in listagent.get(0).getWebsite() are never consulted. I'll start from request.getRemoteAddr() so the value is the connecting host rather than something the caller writes into a header. I'll keep the existing fallback chain behind it. It will now only run when the remote address is empty or "unknown".

The website field can hold several addresses, and the related tests bind values like "10.0.0.1,127.0.0.1". I'll split it on runs of whitespace, commas, semicolons or pipes and require an exact match against ip.trim(). A contains() on the raw string would be simpler, but it would let 127.0.0.1 pass for an agent bound to 127.0.0.10, and the tests seed an agent with exactly that value. If the field is null or empty, I'll answer with ERR and "未绑定IP". If there is no match, I'll answer with ERR and "绑定IP:" followed by the address. Both use the same OTResponse envelope the handler already prints, and both return before doing any work. Arrays needs importing.

Tests should cover four cases: an agent whose list includes the loopback address succeeds, an agent bound only to another host gets the mismatch error, an agent with an empty field gets the unbound error, and the near-match agent is rejected. Other endpoints probably need the same check. ApplyOrder is gaining the Arrays import alongside this.